The local variables in the date helpers `getYear` and `getMonth` use numbered names like `format1`, which hint at a second formatter that does not exist. This makes the code harder to read. The names should describe what the variables hold, and behaviour must stay exactly the same.

Today `getYear` and `getMonth` each build a `SimpleDateFormat` from a pattern string. `getYear` uses "yyyy" and `getMonth` uses "MM". The formatter is stored in a local called `format1`, and the method returns `Integer.parseInt` of the formatted date. The numeric suffix carries no meaning, because each method has only one formatter. The same kind of placeholder naming (`parser1`, `arg0`, `r`) probably shows up elsewhere in the project and is worth cleaning up in the same pass. Here I only rename the local to `format`. Keeping the name short and generic fits, since `formatString` already says which pattern it is.

This is a pure rename, so nothing about the result changes. The constructor call is the same, and the existing comment about the default locale stays, so locale behaviour is unchanged. A test that checks a known date gives the expected year and month integers should still pass. No callers need changes because the method signatures stay the same.